The person-info detail screen in the IM conversation module, which handles contact selection for group creation and message search, talks to the page router through short, unclear names: an annotation called `d`, an entry point `a_2.j()`, and builder calls such as `d`, `o0`, `v0` and `K`. Nobody can tell from reading it what each call does. The screen should use the router library's normal public names for registering its route and opening other pages, with the same paths and extras as today. Sibling chat screens are moving the same way, so the module reads consistently.

The screen registers itself at "/chat/person/details" with `@d` from `annotation`. It starts navigation through `j0.a_2.j()`, with `.d(path)` building the request, `.o0(key, value)` and `.v0(key, value)` attaching extras, and `.K()` firing it. Two places open "/chat/contact/select" with a `selectContactData` extra. The `SearchConversationCallback` opens "/chat/search/message" with the `Conversation`, an empty `searchText` and a `hideTopView` flag. Judging by the values passed, `o0` carries an object extra, `v0` a string, `d` builds the request and `K` fires it. That lines up with ARouter's `getInstance().build(...)`, `withSerializable`, `withString` and `navigation()`, plus the `@Route` annotation. The sibling settings, group-member and group-manager screens use exactly that mapping, so I follow it rather than adding a local wrapper around the unclear names.

Route paths and extra keys must stay exactly as they are, because receiving screens read them by name. The person-settings and group-member screens open this one with a `user_uuid` string, and that has to keep resolving to this class. One open question is the `Conversation` object. `withSerializable` only fits if it really is `Serializable`, so I still need to confirm that against the RongIM types. If it is only `Parcelable`, the parcelable variant is the right call. The `.W("hideTopView", true)` call stays as it is for now. I need to check that it still resolves on the builder `build` returns, and whether it has a clearer boolean-extra name.

I also drop the `a_2` import, since nothing else in the file should depend on it, and add the `ARouter` and `Route` imports. A test should check three things. First, "/chat/person/details" still maps to `ChatPersonInfoDetailActivity`. Second, the contact picker receives `selectContactData` in both the loading and non-loading paths. Third, the search screen gets `conversation`, an empty `searchText` and `hideTopView` set to true.